The login tests, like the other account tests in this suite, leave the Koin container running after each test. Only the fake account backend is shut down. Each test should end with dependency injection torn down so later tests start clean and don't fail depending on run order.

Right now tearDown in LoginTest is an expression body that only calls server.stop(). Whatever Koin context the test or the LoginViewModel setup starts stays alive in the process. Under Robolectric all tests probably share one JVM, so the next class that calls startKoin can hit an already-started context or inherit stale modules. OnboardingTest already calls stopKoin before its own startKoin, which shows people are working around leftover state. I'd rather each class clean up after itself.

I'll turn tearDown into a block body that stops the server and then calls stopKoin. That needs the org.koin.core.context.stopKoin import. The same edit goes into PasswordResetTest, AccountTest and RegistrationTest. OnboardingTest gets an @After that calls stopKoin. stopKoin should be harmless when no context was started, but that's worth confirming. To check the fix, run the whole suite in one process, in varying order, and make sure nothing fails with an already-started error.